Exporting an invoice PDF and building it from the HTML template both leave streams and file descriptors open. If the copy into the user's chosen document throws, the descriptor and both file channels are never closed, and the template asset's input stream is never closed at all. Repeated exports can leak file handles and may leave the written document not fully flushed. The export and template loading should always release every stream and descriptor they open, whether the copy succeeds or fails, with no change in what gets written.

Right now the save path opens a ParcelFileDescriptor through the ContentResolver in mode "w", opens a FileInputStream channel on the cached DaytoDayInvoice.pdf, wraps the descriptor in a FileOutputStream channel, and calls transferFrom. Only the two channels are closed, and only on the success path. The descriptor itself is never closed. Any IOException from transferFrom skips the closes, and the outer catch blocks only print the stack trace. In the template-loading code, the inputStream taken from pdfExporter is passed to IOUtils.copy and never closed.

For the save path I'll use a try-with-resources that declares the descriptor, the source channel and the target channel in that order. They then close in reverse order on every path, and the descriptor is closed too. ParcelFileDescriptor is Closeable, so that works. The existing FileNotFoundException and IOException catches stay outside and still handle failures. For the template stream I'll use a plain try/finally that closes inputStream after the copy. The stream comes from a field on pdfExporter rather than being opened here, so it doesn't fit naturally as a try-with-resources declaration. The behaviour is the same either way.

The edge case is that openFileDescriptor can return null. Try-with-resources skips closing a null resource, but the existing `descriptor == null ? null : ...` expression still passes null into FileOutputStream. That throws, and I'm leaving that behaviour as it is. A test should check that the exported file matches the cached PDF byte for byte. Ideally it should also check that the descriptor and streams end up closed when the copy fails.